When a test drives the game and a second Activity has been started on top of the game while a dialog from the game is still open, the harness gets confused. Pressing back goes to the old dialog or to the game instead of the Activity actually on top. Looking up views or reading the screen also targets that hidden dialog. Back presses and view lookups should act on whatever is really in front. That means the newest Activity, or a dialog belonging to it.

Right now `showing()` is static. It returns the newest dialog in `ShadowDialog.getShownDialogs()` that is still showing, no matter which Activity owns it. `screen()` prefers that dialog over `front().getWindow()`, and the back-press branch only falls back to `game.onBackPressed()` when no dialog is showing. So a dialog opened by the game stays "in front" even after another Activity is launched over it. Back then dismisses that buried dialog, and `find` searches its views. Even with no dialog, back goes to `game` and not to the front Activity. That looks like a plain bug, since `front()` already exists and returns the newest opened Activity.

I'll have `showing()` only count dialogs whose context belongs to `front()`, which means it can no longer be static. A dialog's context is often a ContextThemeWrapper around the Activity rather than the Activity itself. So I need a helper that unwraps `ContextWrapper.getBaseContext()` until it reaches an Activity, and returns null if it never does. Dialogs built on an application context then never count as in front, which seems right. I'd rather filter by owner than track dialogs per Activity myself, because the shadow list already gives order and showing state. The fallback back press should use `front()` as well. Tests should open a dialog in the game and then start an Activity. They should check that back reaches the new Activity and that lookups resolve in its views. After it finishes, the game's dialog should be in front again.